Tapping the center of the ring view makes it grow. Every tap adds another set of side cells and more recorded row positions, so the child count climbs and the layout fills with stacked, duplicate cells. The ring should keep one set of cells however often it is tapped.

Today refreshView computes the margin and cell width, then appends 10 Rects for the top and bottom rows to listRect and adds 8 more side cells to the layout and to childList. Nothing is cleared first, so each tap leaves the earlier entries in place. listRect gains 10 entries and childList and the child count gain 8 on every call. The fix is to reset before rebuilding. I clear listRect. I also walk childList from the end down to index 10 inclusive, removing each entry and calling removeView on it, so only the first 10 children stay. I assume those first 10 are the fixed cells set up once in init, with the side cells added after them. That ordering probably holds, but I still need to check how init fills childList. Walking backwards keeps the indices valid while removing.

I could instead remove all views and rebuild everything. That would discard the center cell and its click listener, so trimming only the extra tail is the narrower change. I also update the doc comment and the inline note on listRect to match the new behaviour. A test should build a SelfView, call init, record getChildCount, tap item_center_root, wait for the UI to go idle, and assert that the count is unchanged.